The stage renderers are littered with casts that do nothing. The switch-drawing code in this stage renderer, for example, wraps every x position passed to the texture drawing helper in a float cast, repeated across eight nearly identical switch cases. Other renderers have the same clutter on colour and alpha arguments. The noise makes the long drawing calls harder to read and compare, and tools flag it as redundant. I want these needless casts on variable arguments gone, with exactly the same on-screen result.

In this renderer, each switch is drawn by a switch on sw_cnt[i]. Cases 0 to 7 each call GraphicUtil.drawTexture with sw_pos[i] as the x coordinate, a fixed y of 408, a size of 100 by 240, and texture coordinates for that frame. Every one of those calls currently casts sw_pos[i] with (float). The cases differ only in the texture offsets, so the repeated cast is pure noise and makes the real differences harder to spot.

The cast does nothing useful. If sw_pos is already a float array, which is probably the case, the cast is a no-op. If it holds ints, Java widens int to float on its own when the call is made, and that gives the same value as the explicit cast. The one type that would break is double, because narrowing to float needs a cast. So before I touch anything I need to check how sw_pos is declared in this class, and the parameter types of drawTexture's x argument. If either turns out not to fit, I leave that call alone.

I am only removing the casts on the variable argument. The (float) casts on literals such as 408, 100 and 240, and on the texture coordinates, are just as redundant in spirit. But they are a separate, mechanical cleanup across far more lines, and mixing them in would make this harder to review. The same limit applies in the other renderers that are part of this cleanup, except that in Stage40R the (float)1f alpha literal also goes. In Stage40R, sw_color[...]/255f already yields a float because of the 255f divisor, so the leading (float) on each colour term can go. The casts on sw_alpha and dooor_alpha can go only if those fields are already float, and I still need to look at their declarations. The literal (float)1 arguments in those files stay as they are. That choice is about scope, not meaning.

There is one edge case to weigh. A cast binds tighter than division, so in an expression like (float)x/255f it applies to x alone, not to the quotient. Removing it from an int x still gives float division, because 255f forces it. That is why removing it does not change the arithmetic. The default branch, and the check of sw_cnt[i] against cases 0 to 7, stay exactly as they are. Indices outside that range still draw nothing.

The remaining renderers touched by this cleanup need the same treatment, following the same rule. A cast on a variable argument goes only where the declared type already matches or widens implicitly to float. Anywhere a double is involved, the cast must stay. Each of those files needs its field declarations checked rather than assumed.

As for verifying it, the main guard is that the project still compiles with no new errors. A failed compile is exactly what would show up if some sw_pos or alpha field were a double. Beyond that, the behaviour to hold in place is visual. Each of the eight switch frames should still draw at its sw_pos[i] x position with the same size and texture region. In Stage40R, switch colours and the door fade should look identical before and after. A quick run through these stages, checking switch placement and the fade, should confirm that nothing shifted.